The collect-state callback, like its sibling callbacks, types its request parameter as okhttp3.av, a name that is unclear and is not OkHttp's public request type. It should use okhttp3.Request so it matches the callback contract, compiles against the real library, and reads plainly.

CollectResultCallback2 overrides onRespose and onError from ResultCallback, and both take an okhttp3.av. onRespose casts the response to CheckCollectResponse and hands it to a(), which reads the reply type to decide whether the favourite was saved or removed. onError does nothing, so network errors produce no toast. Because both methods carry @Override, their parameter type has to match ResultCallback exactly. I expect the base class to move to okhttp3.Request, though that still needs a look. Once it does, every subclass must follow in the same step, or the overrides stop compiling.

I am only changing the parameter type, including on the helper a(), so the signatures stay consistent. The body and the silent onError stay as they are. The same edit applies to the other callbacks that share this base class: the collect, like, nickname and update-check handlers. A test should confirm the module compiles, and that a successful response with type "0" and one with any other type still produce the same icon and toast as before.